The shop has no way to open a category's sub-categories screen. Navigating from a category should show its sub-categories as an open-and-close tree under the shop search bar. Right now the shop coordinator cannot route to that screen, so the navigation has nowhere to go.

ShopCoordinatorImpl maps string keys to activities through register calls with ActivityParams, covering the checkout, ProductDetailsSimpleTextActivity and RNProductReviewsActivity. Nothing is registered for a sub-categories view, so a navigation request for one cannot be resolved. The new SubCategoriesActivity is documented as reached under the key "shopSubCategoriesActivity", with a BaseCategory as its params, which it passes on through viewReady(params). So the shop coordinator needs to register that key against the class and import it from the bysubcategories package.

I register it here, not in AppCoordinatorImpl. That coordinator holds app-level entries such as SHOP_KEY and INSPIRATION_KEY, while this screen belongs to shop navigation, next to product details and reviews. The key string has to match whatever the caller sends, and that caller probably sits in the shop view model or in React Native code, which I still need to check. A test should confirm that navigating with "shopSubCategoriesActivity" and a category starts SubCategoriesActivity and that the category reaches it as params.